The presenter factories and members injectors for the lead marketplace and related screens depend on a provider type called `a_2`, imported from the `xf` package. A second, unrelated `a_2` comes from `m8` for members injection. Nobody reading these classes can tell what either type is. In the members injectors the clash forces the provider fields to spell out `xf.a_2` in full. These classes should use the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts, so they read plainly and fit the rest of the dependency injection setup. Creating and injecting presenters must keep behaving exactly as it does now.

Today `LeadMarketPlacePresenter_Factory` imports `xf.a_2` and implements it raw. It keeps eight providers typed as `a_2<...>`: application, collection utils, referral repository, string utils, rx multi-string values, agent cache operations, currency and number utils, and date utils. Each `get()` builds a new `LeadMarketPlacePresenter`. Only the application goes through the constructor, and the other seven are set afterwards through `LeadMarketPlacePresenter_MembersInjector`'s static setters. The constructor and `create` store the providers as given, with no null check, so a null provider fails only when `get()` reaches it.

The trouble is the name. `a_2` says nothing about what the type is, and two different types in neighbouring files share it. The members injector imports `m8.a_2` for its own contract and so has to write `xf.a_2` out in full for its provider fields. Anyone maintaining these classes must keep two meanings of one name straight. From how the types are used, `xf.a_2` probably plays the role of `javax.inject.Provider`, with a single `get()`, and `m8.a_2` probably plays the role of `dagger.MembersInjector`. Both still need a check against their declarations before I rely on that.

I will point this file straight at `javax.inject.Provider`: the import, the `implements` clause, the eight fields, the constructor parameters and the `create` parameters. I considered keeping `a_2` and adding a comment, or wrapping the standard interface in an adapter. A comment does nothing about the naming clash. An adapter adds a layer that every component would have to go through. Using the standard interface directly removes both problems.

The `implements` clause stays raw, just as it is now with `a_2`. The body of `get()` and the calls to the MembersInjector static setters do not change. Construction order and the lack of null checks also stay exactly as they are, so the behaviour of `get()` does not change. The real risk is at the call sites. Whatever calls `create` or the constructor now has to pass `Provider` instances. If any caller still holds `xf.a_2` objects, the build will break unless that type actually is, or extends, `javax.inject.Provider`. I need to look at the components that wire these factories. The `get()` that implements the interface must also match `Provider`'s method exactly.

The same conversion has to happen in the sibling classes. `LeadMarketPlacePresenter_MembersInjector` should implement `MembersInjector<LeadMarketPlacePresenter>`, and its fields can then use `javax.inject.Provider`. Its comment about having to write the type out in full will no longer be true and should be revised. The same applies to `NewLeadDetailsPresenter_Factory`, `ClaimBlockerDetailsPresenter_MembersInjector` and probably other generated injection classes. Mixing the two contracts across the module would leave callers with mismatched types.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that each `get()` returns a new presenter, and that all seven injected fields hold the values from their providers. It should also check that passing a null provider to `create` succeeds, and that the NullPointerException appears only on `get()`. A matching test should call `injectMembers` on an existing presenter and confirm that it fills the fields without replacing the presenter.